In the long lookup routine of DctService, the fallback status code is held in a local variable called `rr`. The name says nothing about what the value means, so anyone reading the distant places where it is written into `prlist` or `list` has to scroll back hundreds of lines to learn what it is. The variable should have a descriptive name, and the nearby comments should use it consistently. Behavior must not change: the same codes must be produced, including the concatenated "…1" form.

Right now `rr` is declared in the miss branch after `missCount` is incremented. It becomes 2 when `shortCount` is 1 and `missCount` is over 1, 1 when `shortCount` is 1 on the first miss, 0 when `shortCount` is 0, and `shortCount` itself otherwise. It is read much further down, near line 2122 and again around 2616 and 2643. There it goes into `prlist.set(0, ...)` or `list.set(0, ...)`, either alone or as `""+rr+1` when `list.get(0)` equals "a". The comments at the declaration and near line 2616 already describe it as a status, so the name is the only unclear part.

I'm renaming it to `status`, which is what the comments at the declaration and near line 2616 already call it. I'll update each use and reword the comments so they don't still mention `rr`. Nothing else changes: the branch conditions, the assignments and the string concatenation all stay the same. It is tempting to write `""+status+1` as an arithmetic sum, but that would change the output. A status of 2 has to keep producing "21", not "3", and the comment there says so.

Before I rename, I need to check that no other local, field or parameter called `status` is in scope anywhere between the declaration and the last use. If one is, the new name would shadow it or fail to compile. A simple characterization test should cover it: feed in a miss with `shortCount` values of 0, 1 (on the first miss and on a later miss) and 3, then check that the prefix strings are unchanged, including the "a" case that appends "1".